The game-list item providers don't agree on how they declare their view type and layout. Some use layoutId()/viewType(), some getItemType()/getLayoutId(), some getItemViewType() or itemType(). The classification provider should follow one shared convention, so every provider overrides the same members and type checks read consistently.

Today GameListV2ClassificationItemProvider overrides layoutId() and viewType() as functions. Its bind path only accepts an item when it.itemType() equals viewType() and the item is a ClassificationItem. Sibling providers expose the same two facts under different function names. That points to a base provider contract being unified into Kotlin properties, itemViewType and layoutId. This provider has to match it, or it will stop compiling against the shared base class. I'm choosing read-only properties with getters over keeping functions and renaming them, because that's the form the other providers are moving to. I keep the values as they are: type 7 and R.layout.item_game_list_v2_style_2.

The item side changes as well: BaseItem2 apparently now exposes itemType as a property, so the guard compares it.itemType with itemViewType. Behaviour shouldn't change. A test should confirm that a ClassificationItem of type 7 still binds, and that other types or classes are skipped. The providers' registration with the adapter still needs a look to make sure it reads the new property.